The note label grid builds its seven items from bare integer literals such as 2131101419 for their label strings. Nobody can tell which text each item shows, and a regenerated resource table would quietly point at the wrong strings. The labels should refer to the named string resources for inserting a textbox, picture, shape, table, chart, slide and note. Other panels are getting the same treatment.

Right now NoteLabelGrid calls createItem with two raw integers per item: a string id and a drawable id. The seven items are added to textImageGrid in the order they are created, and the comment says field names follow creation order. The string literals are opaque, and they break as soon as the generated R values move. I'm mapping each literal to its symbol in cn.norvavio.moffice_eng.R. The first becomes ppt_insert_textbox, then ppt_insert_picture, ppt_insert_shape, ppt_insert_table, ppt_insert_chart, ppt_insert_slide and ppt_insert_note. That means importing R here. The same literals turn up elsewhere: 2131101419 is AutoPlayPopup's tab index and 2131101621 is AutoPlayPanel's. Those get the matching symbols, which helps confirm the mapping.

I'm leaving the drawable ids such as 2130838571 alone for now and touching only the string ids in this pass. Behaviour must not change. Each symbol has to resolve to the integer it replaces, so item order, labels and icons stay the same. A useful test inflates the grid and checks each item's label text and position against the expected ppt_insert_* strings. It should also compare each R constant with the old literal, so a wrong mapping gets caught.